In IHiCoreWrapper, the local variable holding the flow UI AIDL object inside the processor loop is misspelled as flowUIaAidl. It should be named consistently with its type so the code reads cleanly and doesn't confuse readers. Behaviour must not change.

Inside the loop over list.getProcessorSize(), each index i yields a processor from list.getProcessor(i) and a flow UI from list.getFlowUI(i). The processor is wrapped through IProcessorWrapper and the flow UI through IFlowUIWrapper. Both are then passed, together with the app name and channel name, into a new ChannelEntity added to channelApps. The flow UI local is named flowUIaAidl. The stray "a" looks like a typo, and it breaks the pattern set by iProcessorAidl a few lines above.

I'm renaming it to flowUIAidl and updating its single use in IFlowUIWrapper.wrap. The variable is local to the loop body, so nothing outside this block refers to it and no other file needs to change. This is a pure rename with no change in behaviour. Existing tests should pass unchanged, and no new test is needed beyond confirming that the file compiles.